The analytics persistence layer is typed against `transport.Event` and `transport.TransportContext`. The rest of the code is moving to the Android datatransport runtime classes, so persisted events and the event store should carry that runtime's internal event and transport-context types instead.

`PersistedEvent` exposes `getEvent()` returning `transport.Event`, and its only factory, `create(id, transportContext, event)`, takes a `transport.TransportContext` and a `transport.Event`. `PersistedEventImpl` and `EventStore.insert` use the same types. This means anything built on the datatransport runtime's `EventInternal` and `TransportContext` cannot pass through persistence without converting. The cleanest fix is to swap the types outright across the abstract class, the implementation and the store interface, and not keep both or add an adapter. The persistence layer only holds values and does not interpret them, so a one-to-one retype is enough.

The null contract stays as documented: a null context or event throws NullPointerException in the constructor. Call sites of `create`, `insert` and `getEvent` elsewhere still need a look so they pass and expect the new types. A test should check that `create` with a null event or context throws, and that `getEvent`/`getTransportContext` return exactly what was passed in.